The inset-map drawing loop in VisualizerLayoutExtras names its loop variable `other`, as if it were some layer other than a current one. Every drawn layer is handled the same way, so the name misleads readers. The variable should get a plain name, and drawing behaviour must not change.

The loop walks every entry in `layers` and skips any where `isDrawn()` is false. When `data` is non-null, it draws that data into the inset at `smallX`, `smallY`, `mapSize` and `smallZoom` with the layer's `opacity`. Otherwise it strokes an outline of the `raster` bounds. Nothing is being compared against a "current" layer here, so `other` is a misleading name, probably carried over from code that did single out one layer. I'm renaming it to `layer`, which says what each element is.

This is a pure rename within one loop body: the `isDrawn` check, `data.draw` call, `opacity` argument and the `raster` reference all switch together. I need to confirm that `layer` doesn't shadow a field or an outer local in the method, so nothing else has to change. Because behaviour is identical, existing rendering tests of the inset should keep passing. No new test is needed beyond confirming the inset still draws the same.